The PIS/COFINS generation code for block C energy and utility records (C500/C501/C505) mixes model classes from different package versions. It needs to use the RegC500, RegC501 and RegC505 models the rest of the block C code now expects, so the types line up and compile.

This file currently imports RegC500, RegC501 and RegC505 from the versao006 blococ model package. It also takes Reg150, Reg500 and BlocoC from versao006. Elsewhere the block C writer and the block C container are being moved to the versao003 classes for these registers. Other registers, such as RegC170, RegC396 and RegC481, stay on versao006 in the writer. If this file keeps building versao006 instances, they probably won't be assignable to the lists or method parameters that now expect the versao003 types.

I'm only switching these three imports and leaving Reg150, Reg500 and BlocoC alone. That matches the register-by-register choice the other files make, so this isn't a wholesale package swap. I still need to confirm that the versao003 classes expose the same setters and fields this file uses. I also need to check how BlocoC from versao006 stores C500 entries. A compile of the whole module is the real check. A useful test would generate a C500 with C501/C505 children and assert that the written lines are unchanged.